The project is moving from the old Android support library to AndroidX. The post-clip service still injects NotificationManagerCompat under the old support-library class and binding key. Once the support library is gone, this will not compile, or the injected binding will fail to resolve at runtime. The service needs to keep receiving its notification manager after the migration.

PostClipService$$InjectAdapter imports android.support.v4.app.NotificationManagerCompat. In attach, it asks the Linker for a binding keyed by that fully qualified name. Dagger 1 matches bindings by string key. ServiceModule's adapter is being moved to contribute its provideNotificationManager binding under "androidx.core.app.NotificationManagerCompat". Its own comment says that key must match what the binding reports. If this adapter keeps requesting the old key, linking fails even if the import alone is fixed. So the import and the requestBinding string both switch to the androidx.core.app name, and they have to agree exactly.

The Api, UploadManager and members/BaseService requests don't touch the support library, so they stay as they are. Any other injection adapter or module that still names the old key needs a look too. A test should build the object graph and inject a PostClipService, to check the notification manager binding resolves under the new key without a missing-binding error.